When the server sends a new session (sequence id, app key and token), the client keeps any token it already has stored and only updates the sequence id and app key. The client should adopt the server's new token together with the new key. Otherwise it goes on with a stale token that no longer matches the session.

In ConnectionConfigAction, the branch that takes a new session assigns CoreConfig.curSeqId and CoreConfig.curAppKey straight from the message. It sets CoreConfig.curToken only when TextUtils.isEmpty says no token is stored. Once a token exists, every later session keeps the old one, even though the seq id and key have moved on. That leaves a key from one session paired with a token from another. I want the token assigned unconditionally, like the other two fields, before manager.save() persists them. I don't want a merge rule such as "keep the old token if the new one is empty", because the server's session message should be authoritative as a whole.

The test in RoutingAndEventsTest currently asserts the opposite: a stored "old" token survives a message carrying "t". I'll rename it and change the expectation so curToken becomes "t" next to seq id 5 and key "k". The bind checks stay as they are: the app id is "app" and the delay is 10L. Other callers that relied on the token being preserved probably still need a look.